The method that opens the system notification settings for one of our channels builds its intent from hand-typed action and extra strings. A typo in any of them would fail silently. It should use the platform's published names so the compiler catches mistakes and readers can tell exactly what is requested.

Right now OpenNotificationSettings creates an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts two extras, "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". It then starts the intent through Global.Context. These values match the framework's definitions, so behaviour is fine. The problem is upkeep: a mistyped string compiles, and the system settings screen would just ignore it or open somewhere else.

I'll import android.provider.Settings and use ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. A local constants class would be the other option, but it still hand-copies the values. The string values stay the same, so nothing changes at runtime on any device. One thing I should confirm is that the compile SDK is new enough to define these constants; they are compile-time constants, so they get inlined anyway. A test only needs to check that the action, package and channel extras of the intent stay the same.